The TaxiViewModel exposes its MapFragmentState under the name dismissController. That name misleads anyone reading code that touches the map layers: circleMap, dismissedItems, mapScope and clearCircles. The field should be named after what it holds, so call sites read clearly and the map state is easy to find.

The constructor parameter of TaxiViewModel is declared as `@JvmField val dismissController: MapFragmentState`. Every consumer reaches map state through it. BraveVanScreen collects `mapScope` and calls `clearCircles()` on dismiss. DelayedDismissTask clears circles after its 40 ms delay. ScreenValueProvider and DispatchLambda read or extend `circleMap`, and MapStateSetter replaces `dismissedItems`. The name suggests a controller for dismissing things, but the object is the map fragment's state. I'm renaming it to `mapFragmentState` to match its type. I'm not adding a wrapper or an alias, because keeping two names for one field would only spread the confusion.

This is a pure rename, so behaviour should stay identical. Because the field is `@JvmField`, the Java-side classes refer to it directly by name. Each of them has to be updated, along with the Kotlin call sites and the view model's own methods such as refreshVehicles, selectVehicle and onVehicleMoved. Other references probably exist in the files I haven't touched yet, so I need a project-wide search for `dismissController`. A successful build, plus the existing tests for circle clearing and marker replacement, should be enough to pin this down.